The step-length calibration activity asks the location manager for GPS updates (every 1000 ms, at least 5 m apart) in three places: at creation, on restart, and when a new calibration is started with the button. Each copy repeats the same arguments, so a change to the interval or distance could reach one call site and miss the others. There is also an `incremento` field that is assigned but does nothing. Clean this up without changing behaviour.

Right now the same `requestLocationUpdates(GPS_PROVIDER, 1000, 5.0f, mlocListener)` call appears in three places. The first is at the end of setup, after `mlocListener` is created. The second is `onRestart`. The third is the start-button handler, right after `startServicio` and `bindServicio`, where updates have to be asked for again because `pararCalculo` removed them. The comment in setup says only the first and last fix are used, and that fixes are collected from setup onward. That makes the interval and distance a single policy, and three copies of it invite drift. I'll move the request into one private helper, `pideLocalizaciones`, and have all three places call it. Call order stays the same everywhere, so behaviour shouldn't change. I'm choosing not to also fold in the matching `removeUpdates`. Its call sites and the timing of stopping look different enough that they need their own look first.

While I'm here, `incremento` is written once, set to 2 in the progress-update path, and never read anywhere. I'll drop both the field and that assignment. Before deleting, I still need to search the rest of the class to confirm nothing else reads it.

The activity test now gets its service from a shared `Balanceos.creaServicio()` helper, which creates the service and registers its binder. The existing test covers a second calibration after stopping, with a new service, a button click and a new fix. That should keep passing, and it shows updates are requested again once `pararCalculo` has removed them.